Every list adapter in the app (leagues, rank, market, wallet, matches) is built with a bare 0 as its last argument. That makes the intended row-width behaviour unreadable and easy to get wrong. Each construction site should state the width mode it means, by name, so the lists behave consistently.

In the league loader's post-execute step, the code assigns ligas to HomeActivity.leagueList and builds a new LigaAdapter over the static activity and inflater, with R.layout.list_item_paired_liga, R.id.swipe_layout and R.id.optionLigasViewBrasileirao. The last argument is a literal 0. The same bare 0 shows up at every adapter construction site: FindLeagueLoader, LigasActivity, MarketActivity, TeamLoader, RankLoader, RankActivity, CarteiraActivity, StockLoader and the several rebuilds in MatchActivity. A magic number there hides which width mode is chosen.

I'll pass the named MODE_VARY_WIDTHS constant, referenced through each adapter class, at all of these sites instead of 0. I won't introduce a local constant per file. I still need to check what value MODE_VARY_WIDTHS has in the shared adapter base. If it isn't 0, rows will now lay out with varying widths, and that visible change is probably the point. A test, or a manual check on the league list, should confirm that paired league rows render with the new width mode. It should also confirm that swipe_layout rows still respond after the adapter is rebuilt.